Equality of content signature validation results is unreliable. When a field is unset on the object that `equals` is called on, that field is not compared at all. So a result with an empty field counts as equal to one that has a value there, but not the other way round. This breaks the symmetry that collections, caches and test assertions rely on, and it hides real differences between results. Equality should treat each field the same way from either side: two unset fields match, and an unset field never matches a set one.

Today `equals` in ContentSignatureValidationResult walks a hand-written list of fields: `signatureValue`, then the inherited ones such as `signatureMathCheck`, the algorithm validity fields, `bestSignatureTime`, `claimedSigningTime`, the timestamp checks, `parseError`, the timestamp result lists, `contentNames` and `validationStartTime`. Every comparison but one is guarded by "if this field is not null". When the field on `this` is null, the check is skipped and the method moves on. Only `policyReference` is compared without that guard, by reference identity.

The guard is the cause of the problem. If `a.signatureMathCheck` is null and `b.signatureMathCheck` is set, then `a.equals(b)` passes that field, but `b.equals(a)` calls `b.signatureMathCheck.equals(null)` and fails. Equality is therefore not symmetric, and one result with many nulls can "equal" two results that differ from each other. The same pattern, written as `x != null && !x.equals(...)`, appears in the subclasses DeMailMimeMessageVerificationResult, AdESSignatureValidationResult and JAdESSignatureValidationResult. Each of them re-lists the inherited fields by hand, so fixing only this class would leave the asymmetry in place through them. I change them alongside it. In DeMailMimeMessageVerificationResult the comment says that null fields are not compared; I update it to say that null matches only null.

For each object field I use `Objects.equals`, which handles null on either side. For the byte array `signatureValue` I use `Arrays.equals` without the guard, since it already treats two null arrays as equal and null versus non-null as unequal. The same goes for `messageDigestValue` in the JAdES subclass. I leave the `policyReference` identity check as it is, because it is not part of this asymmetry.

The code points to another option: drop the hand-kept lists and delegate to the superclass `equals`. The comment already warns that a field added to the superclass is not compared unless it is listed here. I am not doing that now. It depends on whether SignatureValidationResult defines a suitable `equals` at all, which still needs a look, and it would change which fields each class compares. Keeping the lists and only fixing how each entry is compared keeps the change narrow and easy to review. The warning comment stays true, so I keep it.

On edge cases: with this change, a null collection and an empty one, for example `contentNames` or `signatureTimestampResults`, are no longer equal. Before, a null on `this` side let them pass. That is the intended stricter meaning, but any code that builds results with null in one place and empty lists in another may now compare differently, so the callers deserve a look. `hashCode` should stay consistent. A stricter `equals` can only reduce the set of equal pairs, so objects that are equal afterwards were already equal before. I will still check that `hashCode` covers the fields in a null-safe way.

Tests should pin down symmetry. Take two results that are identical except that one field is null on one side and set on the other. Both `a.equals(b)` and `b.equals(a)` must be false. Two results with the same field null on both sides must be equal. Two `signatureValue` arrays with the same content but different instances must be equal. The same cases should be repeated for at least one subclass, such as the AdES or JAdES result, to confirm that the inherited fields behave the same there.